Sharing a round from the round view goes through a pointless local copy of the share text named `getFromDbase`. The name suggests a fresh database read that never happens. The text should be passed straight to the share intent, with no change in what the user sends.

In the share handler of ViewRoundActivity, the code builds an ACTION_SEND intent of type text/plain and copies `shareText` into a local `getFromDbase`. It then puts that copy in EXTRA_TEXT, alongside the "Golf Score" subject, and opens a "Share via" chooser. The local adds nothing. Its name also misleads a reader into thinking the text is fetched from the database at that point, when it is just the figures already on screen: date, gross score, handicap and net.

I'll drop the local and pass `shareText` directly to EXTRA_TEXT. I'll move the comment describing the figures so it sits beside that put. The subject, the MIME type and the chooser stay exactly as they are. This belongs with the same cleanup of dead locals and duplicate calls in the other activities. A check should confirm that the shared intent still carries the same subject and the same text as before.